The PuzzleParts actor has small bits of clutter that make it harder to read. There is a stray double semicolon after the start position is computed. The random placement code uses boxed Double values and wraps results in Double.valueOf where a plain double would do. The draw call has redundant parentheses around one argument. The wanted result is the same behaviour with tidier code, in line with the similar cleanups being made across the other screens and launcher.

The constructor assigns start_pos from ConvertPos(pos) and ends that statement with two semicolons. The second one is an empty statement that does nothing but looks like a typo. The placement routine draws ran from rnd.nextDouble() into a boxed Double, so it gets unboxed again when multiplied into x. The y branch test and both y formulas call Double.valueOf(rnd.nextDouble()), which boxes a primitive only to unbox it for the arithmetic. None of this changes any value, but it adds allocation and noise.

I'll declare ran as a primitive double and drop the Double.valueOf wrappers. This keeps the same call order on rnd, so the same seed still gives the same random sequence and the same coin flip on rnd.nextDouble()*2>1. The float casts stay where they are, so the types in the x and y expressions don't change. In draw, the extra parentheses around getScaleX() go. The alpha blending through batch.setColor, and the reset to 1 afterwards, stay untouched.

There is nothing else to update inside this class. The other files get the same style of tidying independently. A test should pin down that, for a fixed Random seed, the computed x and y positions match what they were before. It should also check that the start position is unchanged.